Several local names in SDFileManager don't say what they hold. The field named userId actually stores the Base64-encoded account id used as the user's folder name. The parameter of initFolderParams is called userid, but it receives a folder segment that is either empty or ends with a separator. The two download-path helpers build a folder path in a variable called list. These names mislead anyone reading or changing how per-user storage paths are built. The names should say what the values are, and no path, folder or behaviour should change.

Today SDFileManager takes a raw user id in its constructor and passes it to setUserPathParams. If the id is empty, the userId field is set to "". Otherwise the id is Base64-encoded with NO_WRAP and the result goes into the same userId field. The constructor then adds File.separator to that value when it is non-empty and passes it to initFolderParams. That method builds userPath as rootPath, a separator, and the segment, and derives the cache path from it. So the field never holds a user id. It holds a folder name, and calling it userId invites someone to compare it with real account ids or send it to code that expects one. The parameter of initFolderParams has the same problem: the doc comment says it expects "" or an encoded id ending in a separator, yet it is named userid. The local byte array userIds is a single encoded value, not a set of ids.

I plan to rename the field to userFolderName, the byte array to encodedUserId, and the initFolderParams parameter to userFolder. I considered moving the separator-appending logic into initFolderParams so callers can't get it wrong. I'm leaving that alone. initFolderParams is public and its comment documents the trailing-separator contract, so any outside callers probably rely on it, and changing it would change behaviour. Keeping this purely a naming change keeps the risk near zero.

In getDownLoadEBooKResourcePath-style helpers, the variable list holds a single folder path. In the ebook helper it becomes a subfolder only for URLs ending in ".mp3". In getDownLoadReadIngBookPath it becomes a subfolder for ".mp3", ".png", ".jpg" and ".jpeg". In both cases createSingleFolder is called for the subfolder, and other URLs get the base folder. I'll rename list to folder and keep the branches and the case-sensitive endsWith checks exactly as they are. The same cleanup fits elsewhere, for example the encoded URL in the download delete helper, the JSON string in the browse-history preferences, and the file and info objects in FileUtils. Those changes are done in those files.

Because the field is private, the rename stays inside this class. The initFolderParams parameter name doesn't affect callers. I still need to check whether anything reaches the field through reflection or serialization, which is unlikely for a manager class like this.

A test should confirm that paths are unchanged. An empty or null user id should give userPath equal to rootPath plus a separator, and a cache path of rootPath/cache. A non-empty id should give rootPath/<NO_WRAP Base64 of the id>/ with a cache folder under it. The two download helpers should return the same strings as before for .mp3, image, and other URLs, and should still create the subfolder only in the subfolder branches.